Several app manager components are already written but never run, because the root injection module never registers them. With the paused-download feature flag on, an update whose download the system holds for Wi-Fi is never marked as paused. HTTP/2 exposure is not logged. The diagnostics dump leaves out app manager state and data-attribution categories. Experiment state is not reported at startup. Preference and gatekeeper changes do not reach the scheduler, the About screen or the app-updates components. The periodic update check never runs. All of these should be wired in so they take effect in real builds.

The root module builds nearly everything through `b.bind`, `b.bindSingleton` and `b.bindToSet`. Much of the app discovers its collaborators through multibound sets rather than direct lookups: `highPriorityInitializers`, `lowPriorityInitializers`, `UPDATE_INFO_LISTENERS`, `PREFERENCE_KEY_WATCHERS`, `GATEKEEPER_CHANGE_LISTENERS`, `periodicWorkTasks` and `DUMPABLE_SET_ID`. A class that is never contributed to the right set is dead code, even when it compiles and has a factory method. That is why paused-download tracking does nothing today. `UpdateInfoAnalyticsLogger` is the only contribution to `UPDATE_INFO_LISTENERS`, so whatever dispatches update-info changes never reaches `PausedDownloadTracker`, and turning on the `appmanager_track_paused_downloads` flag changes nothing.

The fix is registration only, and each component goes into the set its consumer already iterates. `PausedDownloadTracker::provide` joins `UPDATE_INFO_LISTENERS`. `Http2ExposureLogger::create` goes into `lowPriorityInitializers` rather than the high-priority set, because exposure logging should not hold up startup. `AppManagerDiagnosticsSource` and `AttributionCategoriesDumper` join `DUMPABLE_SET_ID`. `UpdatePeriodicCheck` joins `periodicWorkTasks`. `SchedulerDispatcher` and the experiments reporter's listener join `PREFERENCE_KEY_WATCHERS`. `GatekeeperComponentController` joins `GATEKEEPER_CHANGE_LISTENERS`. I could instead have the consumers look these classes up by direct key, but that would couple each consumer to specific implementations, which the set pattern exists to avoid.

Two components need more care because they sit in more than one place. `ExperimentsStartupReporter` gets its own key, `EXPERIMENTS_STARTUP_REPORTER`, and is also added to `highPriorityInitializers`. `AboutActivityStateSyncer` is added to both `periodicWorkTasks` and `GATEKEEPER_CHANGE_LISTENERS`. In both cases I use `getInstance` everywhere because the roles have to share state: the initializer has to be the same object that other code fetches by key, and the syncer has to be one object in both sets. I still need to confirm that these `getInstance` methods really return one shared instance and do not construct a new one per call. If they don't, I'd use `bindSingleton` for the key and have the set entries fetch it through the injector, the way `SCHEDULER_MANAGER` is handled. I place the reporter after the crash-handler initializers so that a failure while it reports is still captured, assuming the set keeps registration order, which I should check.

Outside this module, `EXPERIMENTS_STARTUP_REPORTER` probably has to be added to the `BindingKeys` definitions if it is not there already. I also need to confirm that each set key I contribute to is declared, or that `bindToSet` creates it implicitly; `APPROVAL_LISTENERS`, for comparison, uses an explicit `declareSet`. The new imports are plain additions to the existing list.

Edge cases: `SchedulerDispatcher` reacting to preference changes must not re-enter `SchedulerManager` while that manager is still running as a high-priority initializer. Both reporter and dispatcher now receive preference callbacks, so each should ignore keys it does not own. The dump sources must tolerate being called before injection has finished.

The test should exercise the paused-download wiring from end to end, not the tracker on its own, since the bug is the missing registration. It starts a local graph server that serves an APK and its signature file, waits for app init, leaves restricted mode, overrides `appmanager_track_paused_downloads` to YES, and installs a preloaded stub of the package. It then runs check and approve through `UpdateService`, has the download manager hold the download for Wi-Fi, and asserts that the stored update is marked paused. With the tracker absent from `UPDATE_INFO_LISTENERS`, that assertion should fail.